The referral screen's view model keeps its text state (referral code, friend name, friend email, share message) in holders of an unclear type, `a4.f_2`. Its members, such as `p`, `b` and `j`, are just as opaque. This makes the code hard to read and to bind against. The screen should use the standard data-binding observable field for text, as the other view models are moving to. It should keep the same empty-string starting values and the same change notifications.

Right now `ReferralViewModel` declares `referralCode`, `friendName`, `friendEmail` and `shareMessage` as `f_2<String>`, each built with an empty string. Two of the boolean fields next to them, `isShareEnabled` and `isLoadingReferral`, already use `ObservableBoolean` from androidx.databinding, while `isReferralShared` is a plain `boolean`. Elsewhere, `f_2` is used through cryptic members. In the calendar events view model, `b` is read and written directly and then `j()` is called, which is probably a notify. In registration, `p(...)` plays the role of a setter. Moving to `ObservableField<String>` gives plain `get()`/`set()` and built-in notification. I prefer that to wrapping or renaming `f_2`. It also matches the class's `ObservableBoolean` fields and the same migration across the registration, region picker, change password and notification view models.

The constructor keeps the `""` initial values, so bindings never see null here. The notification dialog is different and deliberately starts its fields unset. Any code, here or in layouts, that calls `f_2` members on these fields still needs a look and must switch to `get()`/`set()`. A test should check that each field starts as `""` and that `set` fires a property change callback.